On the post-detail "praise" list screen, scrolling to the bottom starts a load-more request, and every further scroll event while still at the end starts another. This fires duplicate network requests, can skip or repeat pages, and makes the footer flicker. Only one page load should run at a time; more should start only after the current one finishes.

Today the scroll listener checks only `scrollEnd`. When it is true, it shows `footView` and calls into loading more. `loadData(loadType)` spawns a new worker thread each time. Results come back through the Handler's `handleMessage`, so nothing prevents a second or third thread from starting while the first is still in flight. Scroll callbacks arrive many times at the list end, so duplicates are likely. Those overlapping loads probably all work off the shared `pageIndex`, which can repeat or skip pages.

I'll add a simple in-progress flag. It is set at the start of `loadData`, checked alongside `scrollEnd`, and cleared at the top of `handleMessage` before the switch. Clearing it there means every message type, including the network-error case 1000, releases the guard, so the user can retry after a failure. The flag is set and read on the main thread, assuming `loadData` is only called from the UI. If any path fails to post a message back to the handler, the flag stays stuck, and I still need to check that. A test should scroll repeatedly to the end during a slow load and assert that only one request fires, then that loading resumes after both success and error responses.